ImageFromUri never passes the requested point to its loader, so a URI image loads at whatever size the loader picks instead of being scaled to fit the space it is shown in. ImageSmall has a related gap: it requires a non-null url plus an explicit size and modifier at every call, so screens for records without an image have to skip it or work around it. URI images should be loaded to fit the given point. ImageSmall should accept a missing url, showing an empty box with the given modifier, and should default to a plain modifier and a 50 dp size.

Today ImageFromUri runs produceState keyed on uri, and its block assigns the value from UriImageLoader.load(uri). The point parameter is simply dropped, and the doc comment even says so. ImageFromUrl already forwards url and point to PointImageLoader.load. I want both composables to hand their arguments to the loader in the same way. So I make UriImageLoader and PointImageLoader constructible with (source, point, null) and pass the instance as produceState's producer, cast to suspend ProduceStateScope<ImageBitmap?>.() -> Unit. That cast is unchecked and needs a suppression. The meaning of the third constructor argument is unclear to me, and the loaders' new shape is outside this file, so whether they really run as that suspend type still needs a look. The keys stay as they are: uri for one, url for the other. A change in point alone still does not reload, which matches the existing comment on ImageFromUrl.

For ImageSmall I make url nullable and return early on null with a bare Box carrying the modifier. That keeps the layout slot without starting a load for nothing. I could have made callers filter out the null themselves, but then every call site would repeat the same branch. The parameters are reordered to url, modifier = Modifier, size = 50.dp. Any caller that passes size and modifier by position no longer compiles, so I need to check every call and change it to named arguments or the new order.

Tests should pin down a few things. ImageFromUri must now pass its point through to the loader. A null url in ImageSmall must give an empty box with the caller's modifier and trigger no load. The defaults must hold, so the loader gets Point(50, 50). The placeholder must still show until the bitmap arrives.